The invite module, the share config factory and the profile screen all take an unqualified AtlassianUserTracking. Their analytics should go through the global analytics tracker for server V3 instead. That way invite, share and profile events end up with the correct backend.

At the moment InviteModule's inviteApi provider takes a plain AtlassianUserTracking and hands it to DefaultInviteApi. Dagger therefore injects whichever unqualified binding the graph has. The share config factory provider and ProfileFragment do the same. These consumers should probably report through the global V3 analytics server, and a qualifier for that binding, GlobalAnalyticsServerV3, lives in com.atlassian.android.jira.core.base.di.qualifier. I could rebind the unqualified AtlassianUserTracking everywhere, but that would redirect every other consumer as well. Qualifying only these injection points keeps the change narrow.

In InviteModule I annotate the tracker parameter with @GlobalAnalyticsServerV3 and add the import. The share module parameter gets the same treatment. The ProfileFragment field needs @field:GlobalAnalyticsServerV3 so the Kotlin annotation lands on the field Dagger injects. I still need to confirm that a qualified binding exists in every component these modules are installed into, or the graph won't compile. A test should check that the DefaultInviteApi receives the qualified tracker instance.